This class is hard to read because several names say the wrong thing. The field that tracks bag and item slot scans is called an "empty" index, but it actually ends up holding the last occupied slot it passed. The sprite that plays the battle enter/exit effect is called an event handler. Comments point at fields that no longer exist, and some loops, casts and assignments are needlessly convoluted. I want the names, comments and small constructs to match what the code really does, with no change in game behaviour, so future fixes to inventory and battle transitions are less error-prone.

I start with the inventory helpers. `addBagItem` and `addItem` walk their slot arrays and fill the first row whose count (column 1) is zero. While scanning they write each index into `emptyIndex`, and after filling a slot they reset it to 0. If no row is free, the field ends at `length - 1`, and that condition triggers growing the array by one row. So the value is never an empty slot. It is the last index the scan passed over, and every one of those was occupied. I'll rename it `lastTaken`, which is probably the name `ScriptRunner` uses for its own version of this field, so the two classes read alike. I'll keep the logic exactly as it is, including growing by a single row and resetting to 0, and fix the comment that names the field.

The sprite loaded from "/u/fx" works the same way. `eventHandler` is set to animation 0 when a battle starts and animation 1 when one ends. `onInput` then draws it at the active member's position each frame and acts on `pendingAction` once `isLastFrame()` is true. It handles no events, so `transitionAnim` is the honest name. All seven uses change together. There is no accessor to update, since it is a private field.

In the treasure-box branch the local `s` is an index into `Assets.boxItems` and `Assets.boolFlags`, so I'll call it `boxIdx`. The comment there mentions a `pickedUp` array, but the code reads and writes `Assets.boolFlags`, so the comment should say that. The gold case gets a neutral local name, `amount`. The displayed message stays the number as before. The comment next to `lastSlotEmpty` names `Constants.lastIndex` and `Constants.slotMap`, but the code compares `Constants.selected` against `Constants.entryIds.length - 1`, so I'll correct those names.

Then the small constructs. The loop `k = (byte) (k + 1)` on an int `k` bounded by `k < 2` never overflows a byte, so `k++` behaves the same. On the byte counter in the party-removal loop, `k += 1` and `k++` both narrow implicitly, so that one is purely cosmetic. In the stat recompute, `base` is already a short, so `(short) base` does nothing. The third stat still needs its cast because it involves int arithmetic. In the `pendingDrop` handling, a local `final boolean inMenu = false` is assigned to both `GameScreen.getInstance().inMenu` and `pendingDrop`. Setting both to false directly is clearer and gives the same result. I considered heavier restructuring, such as sharing the duplicated slot-insertion code between the bag and item paths. I'm leaving that out, because this pass should be reviewable as behaviour-neutral, and merging them would change how each method's control flow reads.

Other classes are getting similar renames in the same pass, such as `ScriptRunner`'s `Assets` reference and `Player2`'s loop locals, but none of them touch this class's members. `emptyIndex` and `eventHandler` are private, so no outside callers should break. I'll still search the project for any reflective or string-based references before I'm done.

For verification, behaviour must not change, so the tests should pin it down. Adding to a bag with a free row fills the first zero-count row. Adding to a full bag of four rows produces five rows, with the new item in row 4, and a following add then reuses any freed slot. Opening a box grants its reward once, and a second press does nothing. The enter animation still plays and sets `inBattle` on its last frame, and the exit animation still plays after `inBattle` is cleared. Recomputed stats keep the same values.